A LocalizedExceptionInfo built with an explicit class loader does not survive Java serialization. Writing it out fails, or the copy read back cannot produce its message. Exceptions are expected to be serializable, so their localized details must be too. After a serialize and deserialize round trip, format() should return the same text as the original, for example "[ISS.0014.9101] User does not exist: bob".

LocalizedExceptionInfo holds a bundle class name, a message key, the arguments and a ClassLoader used to find the bundle. The constructor is already called with a null loader, and elsewhere with getClass().getClassLoader(). A ClassLoader is not Serializable. So writeObject on an info that holds one probably fails with NotSerializableException, and so would any exception that carries the info. I could drop the loader field entirely, but then bundles that only a particular loader can see would stop resolving in the normal, non-serialized case. I'd rather mark the loader transient. When the loader is null, which is also the case after deserialization, I'll fall back to a sensible default, probably the context class loader or the loader that loaded the info class itself, when format() looks up the bundle.

Some things still need a look. Arguments that are not serializable could break the same path, and I need to check how they are stored. The explicit-null-loader case must keep working the same way. The exception classes that embed the info may need the same check. The test should build an info with the server bundle, USER_DOES_NOT_EXIST, "bob" and a real class loader. It should round-trip the info through ObjectOutputStream and ObjectInputStream, then assert that format() gives "[ISS.0014.9101] User does not exist: bob". The test method needs to declare throws Exception for the stream calls.